The Toolbar widget reads its custom XML attributes (show back button, back icon, back tint and title text) by hard-coded positions in a shared attribute-id array. Those positions depend on how the attribute list happens to be ordered, so a change in that ordering silently makes the wrong values get read. The toolbar should read each attribute reliably by name, whatever the ordering, with the same defaults as today.

Right now the constructor calls obtainStyledAttributes with AttrIds.ids and pulls showBack, the icon, the tint and the title from indices 21 through 24. A comment in the constructor already admits these indices must stay aligned with AttrIds.ids. That is fragile: aapt places these four attributes after AppCompat's, so any shift in that ordering makes getBoolean, getResourceId and getText read unrelated attributes. No compile error or crash points to the cause. It just shows the wrong back icon or title.

Rather than keep a hand-maintained array and fix the numbers again, I'll obtain the attributes with R.styleable.Toolbar. Then I read them through the generated constants Toolbar_showBack, Toolbar_backIcon, Toolbar_backTint and Toolbar_titleText, so the build keeps the indices in step. For that, the Toolbar styleable in the attrs resources probably needs to declare those four names. I need to check that, and whether anything else still uses AttrIds. The defaults stay the same: false, ic_back, R.color.text and a null title. All reads still happen before recycle. A test should inflate a toolbar from XML that sets each attribute and check each value. It should also check the defaults when they are left out.